The measure policy that the row and column layout helpers return is declared under the type name `onActivityPreDestroyed`, which says nothing about what the value is. Local variables holding these policies should carry a type name that reads as a measure policy, so the layout code is easier to follow.

Right now, in ContentRenderer, the policy built by `RowMeasurePolicies.RemoteActionCompatParcelizer(arrangement, ..., composer1)` is held in a local typed as `onActivityPreDestroyed`. That name is misleading: it sounds like an activity lifecycle callback, yet the value is passed along as a layout measure policy. The row helper and the column-style `setSearchableInfo.IconCompatParcelizer` probably return this same type, so it is being renamed to `WrappedMeasurePolicy`. Every declaration that names the old type has to follow the rename, or it will not compile.

This file only needs the single local's declared type changed. The call and the start/end group calls around it stay as they are. The same edit repeats in ComposeContentWriter, SubscriptionsPage, ComposeRenderer and other files. A rename changes no behaviour, so a clean build that finds no remaining references to the old name is the main check. Existing rendering tests should still pass unchanged.